The weekly sign-in screen encodes each day's state as bare integers: 1 for signed, 2 for claimable today, 3 for not yet available. Both the fragment that sets and reacts to these states and the adapter that draws the day cells use the raw numbers, so a reader has to guess what each means, and the two places can easily drift apart. Give these states readable names that live with the sign-day data model, and use them everywhere. Behaviour must stay exactly the same.

Right now TaskAwardFragment switches on bean.getStatus() with literal cases 1, 3 and 2 in the item click handler. 1 shows "已领取", 3 shows "未完成，明天记得来哦", and 2 calls mPresenter.loadSignNumber(). The loop that builds the week marks days up to getAttendanceNum() with 1 and, unless bean.signed(), the next unsigned day with 2. The sign result handler sets the day at continuityNum - 1 to 1. The adapter in WeekSignDayAdapater has a matching switch whose case hints are Chinese comments. Nothing ties the two files to the same meaning, so the numbers are the whole contract.

I'll define three named int constants on WeekSignBean, SIGN_DAY_STATUS_SIGNED, SIGN_DAY_STATUS_ACTIVE and SIGN_DAY_STATUS_INACTIVE, holding the current values 1, 2 and 3. I'll replace every literal with them in both the fragment and the adapter. I'm choosing static final ints over an enum or an IntDef because getStatus() and setStatus() are int-based, and the value probably comes from parsed server data. Keeping them as compile-time constants means they still work as switch case labels, and the model's wire format doesn't change. An enum would mean changing the bean's field type and its deserialization, which is more work than naming the values needs.

The values must stay exactly 1, 2 and 3, or the mapping from server data and the adapter's drawing would silently change. Unknown status values still hit no case in either switch, just as now. The default-status paths, the bean.signed() early break and the bounds check on continuityNum also stay untouched. I should grep the project for any other getStatus() or setStatus() comparisons on WeekSignBean that still use bare numbers. A simple test can assert that the three constants equal 1, 2 and 3, and that the week-building loop still marks days the same way for a given attendance count.